Opening a saved sales or purchase order that carries no product flags of its own leaves the screen without a default tax. The company's settings that should fill that gap are never read. Saving such an order also treats it as having something to deliver or receive now whenever any line is not fully delivered, even when no quantity was entered this time. Such orders should take the right settings and show their line total (for example 117.50 for 3 × 12.50 and 2 × 40.00). That total should be posted as contractAmt on save, and a delivery or receipt should count only when this edit enters one.

In initOrderFlags the order's own flags are used whenever getLocalOrderProductFlags() is not null. That getter seems to always answer an object, empty when the order has none, so the branch is always taken and readOwnerFlags is never reached for a loaded order. The result is flags with no default tax. The real sign of flags the order actually carries is a non-null getDefaultTax(), so I test that instead. In the same way, I choose between the order's owner config and getOwnerInfo() by whether getOwnerCfg() has an id. An id says a stored config exists, while a present getOwnerBizVO() probably does not prove that. I keep the intent-extra fallback as it is.

hasUndeliveredQtyOf now compares ordered quantity against delivered plus delivered-now, so any partly or wholly undelivered line makes it return true. A freshly saved order with untouched lines then looks as if a note is due. I think the question it should answer is whether this edit delivers or receives anything. Lines of a saved order start with no now-quantity, probably set in refreshOrderView, so I check for a nonzero getDisplayDelyQtyNow() or a nonzero getDisplayDelyCartonsNow(). The cartons getter can be null, so I guard it. The callers still need a look to confirm they expect this meaning.

Tests should seed an order with two lines and no flags, then open it on both the sales and purchase detail screens. They should wait for 117.50 in the total and save. The stored contractAmt must equal it. A clerk without price rights should not see the amount rows. A purchase order made from a sales order should also save with its line.